Images in the DSP render view are fetched by a hand-rolled download in that view: each call opens the URL, decodes the full bitmap and posts it back, with no caching or sizing. They should load through the app's shared image loading path, so ad pictures behave like other images and the download logic lives in one place.

Right now DspRenderView.loadImage bails out unless the view is an ImageView and the URL is non-empty. It then runs a task on TaskExecutor that opens the URL stream, decodes it with BitmapFactory at full size, and posts setImageBitmap through MainThreadRunner. Failures only get a Logger2 line. Nothing is cached, so the same creative is downloaded and decoded again on every render. Nothing scales the bitmap to the view either. I could add caching and downsampling here, but that duplicates what the project's image.ImageLoader is for. So loadImage becomes a thin call to ImageLoader.load with the view's context, the URL and the ImageView. The Bitmap and BitmapFactory imports go away.

The instanceof guard stays, so non-ImageView targets are still ignored. The TextUtils.isEmpty check does not stay. I still need to confirm ImageLoader copes with a null or empty URL without throwing. Error logging also moves into the loader, which I should check is acceptable. The other imports may still be used elsewhere in the file, so that needs a look before I drop any. A test should pin down that an ImageView gets its image via the loader, that other views are left alone, and that an empty URL does not crash.